MediaListDialog subscribes to its Rx chains through the single-letter calls `.i(...)` and `.b(...)`. The FTUE slide-in, the image load, the delayed subscription prompt and the feed network call all read this way, so nobody can tell at a glance what starts each pipeline. The dialog should use the standard RxJava subscription call, as the other screens being cleaned up alongside it now do. This keeps the codebase readable and lets it build against the regular RxJava API.

Right now each chain in MediaListDialog ends in an odd terminal call. The 2000 ms delayed FTUE animation with AnimatedBooleanAction uses `.i(...)`, and so does the SUBSCRIPTION_PROMPT_DELAY_MS prompt with DialogContextAction. The bitmap load with DialogBitmapAction and DialogErrorAction uses `.b(...)`, and so does the error-transformed network call with an anonymous Subscriber<Void>. From the arguments these are clearly subscribe overloads: a single action, an onNext/onError pair, or a full Subscriber. Their names say nothing, though. Other files in the same sweep turn the same `.b(new Subscriber...)` into `subscribe`. I rename all four sites to `subscribe` in place and leave the operator chains alone. In particular, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay in their current order.

The returned subscriptions for the two delayed calls still go into `subscriptions`, so onDestroy keeps disposing them if the dialog closes early. That matters because the actions touch views and context after a delay. The anonymous Subscriber in the network call overrides onCompleted. I still need to check whether its error and next callbacks carry unclear names like the `a(...)` overrides other files are fixing. If they do, they have to become onError and onNext too, or they won't override anything. A test should check three things: the FTUE container still slides in after the delay, the bitmap reaches deliverImage on success, and a dialog destroyed before the delay ends never runs its action.